The icon-building code in GeneralUtilsKt, for the Filled.StopCircle vector, refers to an `ImageVectorBuilder` class. Elsewhere the code is moving to the real Compose names, and this class does not match them. The builder should be the Compose `ImageVector.Builder`, so that the file reads and compiles against the Compose API like its sibling icon files.

Right now the StopCircle getter in GeneralUtilsKt returns any cached vector it has. Otherwise it creates an `ImageVectorBuilder` with the name "Filled.StopCircle", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It then builds the circle path. The same construction is being switched to `ImageVector.Builder` in WorkflowItemCardKt, PointerEventKt, TipCardContent and PromptCacheBlockContent. I'm following that pattern: import `androidx.compose.ui.graphics.vector.ImageVector` and change both the declared type and the constructor to `ImageVector.Builder`. I'm keeping every argument exactly as it is so the icon stays identical.

I'm not touching the other unclear names here, such as `SolidBrush`, `CaseConverter.newPathBuilder` and `StrokeCapJoin`. Those belong to a separate cleanup, and mixing them in would widen the risk. Later in this file I still need to check whether a static `addPath` call on the old builder name, or the cached field's type, also needs renaming, as happened in PointerEventKt. A test should check that the getter returns a vector named "Filled.StopCircle" with a 24 by 24 viewport, and that a second call returns the same cached instance.